Text read through Strings.fromStream is sometimes garbled. A multi-byte character that falls across the boundary between two 4096-byte reads comes out as replacement characters. Such characters should come through intact wherever they fall in the stream, because corrupted text shows up in what users read.

Today fromStream reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), appending to a StringBuffer. A character encoded in several bytes can have its first bytes at the end of one chunk and the rest at the start of the next. Each half is then decoded separately into junk. The fault is decoding per chunk, not the chunk size. A bigger buffer only makes the split rarer, and a short read from the stream can split a character anywhere.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the platform default charset the old code used, so only the split behaviour changes. Wrapping the stream in a Reader would also work, but it would mean choosing a charset here. Closing stays as it is: only after a normal EOF. A test should feed a stream where a multi-byte character straddles byte 4096 and expect the exact string back. It should also cover a stream that returns one byte per read.